The Kotlin base activity drives its SmartRefresh layout through unclear short method names such as U(), k0, P, o0, e0 and q. These don't read as the refresh library's public API. It should use the library's named methods so the screen builds and behaves as before, and stays maintainable.

When a result arrives, the base activity calls dismissLoading() and then, only if isRefreshEnabled(), calls mSmartRefresh.U() to end the pull. In setup, the refresh-enabled path sets a ClassicsHeader, calls k0(true) and registers a listener through P that runs loadPageData(). The other path calls o0(0.5f), e0(true) and q(true). The same short names appear across the project's Java screens, which are also moving to the scwang RefreshLayout types and androidx annotations. So this file probably needs the same mapping to stay consistent. The mapping is U to finishRefresh, k0 to setEnableRefresh, P to setOnRefreshListener, o0 to setDragRate, e0 to setEnableLoadMore, and q to setEnablePureScrollMode.

I keep the mapping one-to-one and keep the same arguments: 0.5f and true stay as they are. Behaviour should not change. The isRefreshEnabled() guard still keeps finishRefresh() from being called on mSmartRefresh when refresh is off. A check should confirm that pulling calls loadPageData(), that finishing a result ends the refresh, and that the non-refresh path keeps the pure-scroll bounce.